On the bill-printing screens, the Bluetooth printer spinner does not match discovery. When a scan starts, the device list is emptied, but the spinner keeps showing the old names until the scan ends. Newly found printers only show up at the very end. Selecting a spinner entry mid-scan can point at the wrong device, or at none.

After pairing, the screen tries to connect again even when the printer is already connected. Leaving the screen leaves its session and database helpers open.

The spinner should stay in step with discovery, pairing should connect only when needed, and resources should be released when the screen closes.

Right now the receiver's ACTION_DISCOVERY_STARTED branch replaces foundDevices with a new empty list and ACTION_FOUND appends to it. Only DISCOVERY_FINISHED rebuilds the spinner, so during a scan the spinner positions index into a list that no longer matches. The simplest fix is to call refreshDeviceList() right after the list is reset and after each add, so the two stay in sync. Keeping the paired devices across scans would be a bigger behavioural change, so I'm leaving that alone. In the BOND_BONDED branch, connectSelectedDevice() runs unconditionally. I'll guard it with printer.isConnected() so a bond event doesn't re-open a link that is already up.

In onDestroy, only the receiver is unregistered today. I'll also close inquirySession and dbHelper after unregisterReceiver and before super.onDestroy(). The sibling screens (printTagihanTlp, printTagihanTMF, PrintTagihanPelanggan and the session.open() one) have the same shape and get the same treatment. Several of them also need a bluetoothAdapter null check before startDiscovery in onOptionsItemSelected. This screen's menu handler still needs a look to see whether it needs that check too. Tests should pin down that the spinner count tracks the list during a scan, that the bonded branch skips connecting when the printer is already connected, and that destroying the activity closes both helpers.